The night school test covers submitting the teacher form but not the teacher list's field filter. Choosing fields in the filter popup and confirming should narrow the teacher list to teachers in those fields. This needs a regression test so the filter cannot quietly break.

The existing test method ends after checking the submitted payload (agreeornot, latitude, longitude). Nothing yet exercises the field-screen button on the teacher screen. I want to extend that same test, because the school view is already set up there, rather than build a new fixture. The steps are: click the field button, take the latest popup window's content view from the Robolectric shadow, and tick checkBox1, checkBox2 and checkBox4. Then press the screen-ok button.

The list reloads from the backend, so a single assertion right after the click would be flaky. I'll reuse Backend.await and lay out the RecyclerView from NightSchoolTeacherFragment on each poll, waiting until "张红梅" is no longer visible. After that I assert that "李晓梅" and "刘春燕" are both still shown. Together these checks cover both sides: the filter excludes a teacher outside the chosen fields and keeps the ones inside them. Which checkbox maps to which field probably depends on the fake backend data, so I should confirm that before relying on these names.